The article detail screen still uses the old toast and Gson helper packages, the old id-validity check name, and the old getter-style access to the core service. It no longer lines up with the shared kit library or the repository API that the other screens now use. It should be moved onto them so that everything builds against one library.

Today ArticleDetailActivity imports ToastUtils and GsonHelper from the lib.base packages. It guards articleId with GsonHelper.isValid, which shows "页面参数错误" and calls finish right after setContentView, before any request is made. It loads more comments through CoreRepository.getCoreService(). The helpers now live under lib.kit: GsonHelper is in lib.kit.data.json.gson, and its check is isValidId, which rejects null, zero and negative ids. CoreRepository is used through a coreService property in the sibling screens. The fix is to repoint the two imports, rename the check, and read coreService as a property. I keep call sites unchanged rather than adding a local wrapper, because the other activities and fragments move the same way.

The early-exit order stays as it is. The toast, finish and return all still happen right after setContentView and before any request is made. The paging fetch keeps its try/catch and size offset. One thing needs a look: isValidId takes an Int?, so articleId's declared type has to match. A test should check that an id of 0 or below closes the page with the toast.